When the device uses a locale with a comma decimal separator, such as German, the main screen's menu header does not show the signed-in user's details: the name and the coin count fail to appear or come out wrong. They should show the same way they do in an English locale.

The menu header on MainActivity fills R.id.user_name_text and R.id.fans_number from the user record the server returns. The likely cause is a number being formatted or parsed with the default locale somewhere on that path. Under Locale.GERMANY a whole coin value would then come out with a comma, something like "41,0" instead of "41". It could also fail to parse, so the header is never filled in. I still need to find the exact spot in the user-details handling. The fix belongs there and should not be worked around in the view. The header should show a whole count like 41 as plain "41" in every locale.

The regression test sets the default locale to GERMANY and restores the previous one in a finally block, so other tests are not affected. It signs in a user with a non-ASCII name and stores a coin value of 41 on the server for that user. Because the data arrives asynchronously, the test waits until fans_number reads exactly "41" and then checks the name. Checking the name as well confirms that the whole details update went through, not just the number field.